The events calendar tab no longer builds now that the base fragment exposes its layout and analytics screen name as Kotlin properties. The calendar list callback also hands over read-only lists. The tab should compile and behave exactly as before.

Right now FragmentEventsCalendarTab overrides getFragmentLayout() and getScreenName() as functions. BaseFragment now declares fragmentLayout and screenName as properties, so these overrides no longer match anything. I'll turn them into property overrides with getters that return the same values as before: null for the layout, because the view comes from ViewBinding in onCreateView, and AnalyticsScreens.Events for the screen. The sibling fragments make the same switch, so the pattern stays consistent.

The other break is in how the day's items reach the details adapter. addCalendarItems now probably receives a List<EventItemEntity>, as FragmentEventsTab's override does, while adapterDetails.addAll appears to want a mutable list. Copying with toMutableList() is cheaper to reason about than loosening the adapter's signature, which other screens may use. The copy also keeps the adapter from holding the caller's list. The scroll-to-top and the visibility toggling stay as they are. A test should check that a day's events still fill the details list and that the screen name reported is still Events.